In the class detail screen's options dialog, choosing the answer-sheet item crashes when no class data has loaded yet. The edit item already does nothing in that state. The answer-sheet item should behave the same way: skip quietly instead of throwing.

Right now the answer-sheet branch of the dialog's click handler (case 1) calls getTopIClassData().getClsid() unconditionally. It then builds a Bundle with "clsid" and starts AnswerSheet. The existing comment says this branch, unlike "edit", is not guarded by isInit, so it throws when nothing is loaded. The fix is to wrap the whole branch in the same isInit() check the edit case uses. The dialog is still dismissed afterward either way, since dismiss() sits after the switch.

I could disable or hide the menu item until data arrives. Matching the edit case's guard is smaller and consistent with existing behaviour, though, and it needs no other changes. The stale comment should be rewritten to describe the new guard. A test should open the dialog before class data loads, pick the second item, and check that no exception occurs, no activity starts, and the dialog still closes. After loading, the same action should start AnswerSheet with the correct clsid.